The helper that builds an install or details request from a package identifier, and that turns it into request JSON, is a class called i_2 with methods j and k. Callers in the install and service-call paths are hard to read. The class and both methods should get names that say what they do.

In InstallController, a package name, its metadata and the context go to i_2.j, which builds the installation details. If the result is usable, i_2.k turns it into the request JSON string, which is paired with its own metadata copy for enqueueInstall. InstallAction and ServiceCallTask use the same two calls, and ServiceRequest's default requestDataHelper is an i_2 instance. The names say nothing, so some call sites lean on a comment to explain them. I'll rename the class to ApplicationRequests, j to applicationFrom and k to requestJson, and update the class KDoc links to match. Wrapping the helper in a new local one would leave the unclear names in place, so I'm renaming rather than adding a layer.

This is a pure rename. The signatures, the @JvmStatic annotations and the constructor's b parameter stay as they are. The KDoc says other members of the class belong to other SDKs, so those members probably need a check for callers that reference i_2 by name. Every import of io.sentry.hints.i_2 has to change. Java or reflective references would not be caught by the Kotlin compiler, so I still need to search for them. Existing install and details tests should pass unchanged, and a build confirms no reference is left.